The ToolPlugTest checks for the privacy and license steps read the URL from the last started intent. That no longer fits how these protocol pages open. The test should check the URL on the page actually shown on top, then go back before the next step, so each step starts from a clean host state.

Right now, after `Host.step("showPrivacy")` and `Host.step("showLicense")`, the test calls `started()` and reads the "url" extra from whatever intent it returns. The protocol pages now probably open as a screen inside the host, so the started intent is no longer the right place to look. The test should read the intent of the top page, through `Host.top().getIntent()`. Because that page stays on top, the next step would run on top of it. That is why I call `Host.step("back")` after each check. The license check then runs from the original screen, and so does the later `helper 1 2 3` step, which still uses `started()` to get the qiyu intent.

The expected URLs stay the same. The privacy URL ends in `/protocol/privacy?lang=en` and the license URL ends in `/protocol/agreement?lang=en`. The test should pin down that each page on top carries exactly that URL. It should also show that going back returns to the original host state, so the later `started()` assertions are not thrown off.